The search page reports the exposure and clicks of its search-box hint ad through an old reporter and through a static field of AdEngine. Neither matches what the rest of the app now uses, so the file probably no longer builds. Hint-ad impressions and clicks should be reported the same way the timeline's ad rows report theirs. That keeps promotion analytics consistent across pages.

In USearchActivity, two places report the hint ad. One is the exposure block, guarded by hintAdData != null. The other is the click handler, guarded by ad.getId() > 0. Each one first checks AdEngine.instance.isAdEnabled() and, if that is true, calls trackAdImpression with codes 1 or 2, 4, 2, 1. Otherwise it falls back to AdClickReporter. The fallback uses reportImpression(id) for exposure and reportClick(id, this) for clicks. The AdEngine singleton is reached through `INSTANCE`, probably as a Kotlin object, so `instance` has to become `INSTANCE` in both places. The old reporter is replaced by AdViewTracker, which already reports the view event with a promotion_id property.

AdViewTracker has no click method, so I'm adding trackClick(adId). It sends event 1100/22 with the promotion id, the same event the timeline's ad rows send. It takes no Context, so the activity argument is dropped. The AdEngine branch and the codes it passes stay as they are, and so do the guards. The import swaps to AdViewTracker.

I'm deliberately not adding a new reporter just for search. Reusing the timeline's event keeps analytics comparable across pages. A test should check that a hint click with a positive id, with ads disabled, reports 1100/22 carrying that id as a string. It should also check that an exposure with null hintAdData reports no hint-ad impression.